A calm boss that has nothing to do, such as one idling beside its player between strolls once it is past level 1, is treated as stuck after standing still long enough. It then tries to free itself and ends up digging itself into the ground. Standing still with no path to follow and no target should never count as stuck. Separately, a boss that is playing at level 1 keeps playing after it reaches level 2, which it should not. The calm-goal tests should also stop relying on config tweaks that only exist to outrun the stuck timer.

Two stuck checks exist today. In PlayerBoss, every tick that moves less than 0.1 blocks increments stuckTicks, and past a threshold it calls unstuck(). In PlayerBossEscapeGoal, updateStuckTracking starts a stuck timer whenever the boss is within 0.1 of its anchored position. Neither check asks whether the boss wants to move, so a boss that is merely idle beside its player accumulates stuck time. Whatever unstuck() does, the visible result is that the boss digs downward. The calm tests already work around this: the mining test drops miningCooldown to 50, with a comment saying this finishes the mining before standing still counts as stuck, and the chop test drops chopDuration to 10. Both use a setConfig helper that edits the shared config file and restores it in a finally block.

The fix is to count stillness as stuck only while the boss is trying to move. I define that as having a target, via m_5448_, or having a navigation path that is not yet done, via m_21573_().m_26571_(). I put this in one public method, isTryingToMove, on PlayerBoss so that both checks agree. Both conditions gain the extra clause, so an idle tick resets the counter instead of feeding it. I considered raising the threshold or exempting particular goals. A longer threshold only delays the digging, and a goal list grows stale as goals are added. Checking intent covers every idle case at once.

PlayerBossPlayGoal's m_8045_ checks squared distance under 256, that the player is alive and that the boss is not angry, but it never checks the level. I add getBossLevel() == 1 so play ends as soon as the boss levels up, and I update the comment to match.

In the tests, the config overrides become unnecessary, so I remove setConfig and its Map and Supplier imports, along with the finally blocks. The mining and chop tests should now pass at the configured durations, which is the real point. Because play ends at level 2, a level-2 boss now strolls away, so tests that need it near Steve need help staying close. I add a standByUntil helper built on tickUntil that teleports Steve 1.5 blocks beside the boss whenever the gap exceeds 3 and then evaluates the condition. The armour-taking test uses it, and so does the negative check that a level-2 boss does not take armour that is no better than its own. That check becomes an assertFalse over 400 ticks instead of a blind tick 400. The later part of that test now places Steve 12 blocks from wherever the boss stands, instead of teleporting the boss back to the origin.

For regression coverage, I extend the stroll test: after the boss wanders off, I set it to level 2, put Steve 2 blocks beside it, run 600 single ticks while tracking the lowest Y, and assert that it stays at 64.0. The level-gating test asserts that PlayerBossPlayGoal is running at level 1, and that two ticks after setBossLevel(2) it has stopped.

One edge case is a fight where the boss is teleported before it has acquired its target. That may now interact differently with the stuck logic, so in FightGoalsTest I wait up to 40 ticks for PlayerBossAttackGoal to be running before repositioning the boss. Whether unstuck() has other callers still needs a look.